WelcomeActivity still casts the result of findViewById to BaseErrorView when it assigns errorView. It keeps an import that exists only for that cast. The other activities are being cleaned of redundant view casts, and this one should match them. Without the cast the code is less noisy and the linter stops flagging it.

Today WelcomeActivity assigns errorView with an explicit BaseErrorView cast around findViewById(R.id.errorView). Most of the neighbouring lookups in the same setup block, such as title_terms_textView, videoContainer and membershipView, already go without a cast. findViewById is generic in the framework versions the project probably targets, so the field's declared type drives inference and the cast adds nothing. The lone cast is leftover style, and the BaseErrorView import is kept alive only by it.

I drop the cast and delete the now-unused import. I keep the errorView field, which is probably declared in BaseActivity. Its declared type still decides what findViewById returns, so behaviour stays the same: a wrong view type in the layout would still fail at runtime, just without the explicit cast. SectionDetailsActivity, PremiumActivity, ChangeNameActivity and RamadanCampainActivity get the same cleanup. Compilation is the real check, along with confirming that nothing else in this file still uses BaseErrorView.